When registering the dash cam fails at the network level, nothing happens: the wait dialog keeps spinning and the user gets no error. Also, a failure from an earlier tap still counts against a later connect attempt. Each tap should start fresh, and a registration network failure should be reported like other failures.

Right now the onFailure callback for the registerCamera request has an empty body. When that call throws, the loading dialog is never dismissed and registerFailed is never set. The shared connect-error path therefore can't tell that this probe is done. The three flags loadFailed, registerFailed and rtspFailed are also only cleared by a successful reply, as the field comment says. A failure left over from an earlier tap can make a new attempt look failed before its probes have answered.

I'll make onFailure dismiss the wait dialog, set registerFailed, show the dash_cam_registered error toast and call showConnectError, so it behaves like the other failure branches. In the tap handler, I'll reset all three flags right after showing the loading dialog and before the three probes start. I'll also rewrite the field comment to match. A test should check that a thrown registerCamera request dismisses the dialog and reports an error. It should also check that a second tap after a failed one is not treated as failed before any probe replies.